The main voicemail activity no longer matches the data manager, greeting store, update manager and helper it talks to. It still calls methods those classes have since renamed or replaced, and two of its public methods carry names that callers do not expect. The two line counters report message counts, but the screens that use them need the mobile line's greeting limits. Pressing Back, or the debug log key, while the drawer is open leaves the drawer open. The activity should compile against the current APIs, report the greeting limits, close the drawer, and let same-package tests reach its error handler.

The activity registers its listeners with `vvmManager.addListener`: the `GreetingListener`, a `VvmResultListener`, and whatever is passed to `addMessageListener`. It reads the line state through `getGreetingStore().getStatus()`, stops its helper with `mHelper.cancelTimer()`, and detaches event listeners in teardown with `getUpdateManager().removeListener`. Those are the old entry points. The new tests register their listener with `manager.submitRequest(...)`, so that is the path a message listener has to take now. I move the `GreetingListener` and `addMessageListener` onto `submitRequest`. I put `VvmResultListener` on `registerListener`, because it reports results rather than issuing requests. I still need to check in the manager that `registerListener` delivers the same callbacks to it, since a silent drop there would not show up as a compile error. The other calls become `getPreferences()`, `cancel()` and `removeVVMEventListener`.

The teardown logic itself stays the same. Listeners that are `RetryManager` or `VoicemailDataListener` instances are left registered. A `RetryManager` is removed only when `isRetryBusy()` is false, so a busy retry manager stays on the update manager until its timer task replays the queued delete. Everything else is removed. Only the name of the removal call changes.

`wizardOrdinalMap` and `getNewCount` keep their guard. They return a value only when the stored state exists, `getLastAuthenticateDate()` is above 0, the line configuration is non-null and `hasMobileLine()` is true. Otherwise, or on a `DatabaseException`, they return 0. What they return changes: `getActiveGreetingMax()` and `getGreetingMax()` on the mobile line instead of the message and new-message counts. That is probably what their callers treat them as, and I should confirm this at each call site before relying on it. The method names, especially `wizardOrdinalMap`, don't describe this well. Renaming them would touch callers I haven't audited, so I leave the names alone and correct the javadoc instead. I also fix the comment so it no longer says 0 means an empty mailbox. It now says 0 does not mean there is no limit, because 0 also covers a line that never authenticated.

Two public methods get the names their callers expect. `setTitleBarProgress2` becomes `setTitleBarProgress`, which matches the log text it already builds. `eventOrdinalMap` becomes `getViewStack`, since it returns a `ViewStack`. That method still hides the splash and takes the wake lock, and the lock is released in `clearTitleBar` or `onDestroy`. `handleError` drops `private` and becomes package-private, so a test in the same package can send it an `OutOfMemoryError` or another throwable and check which branch runs. Nothing outside the package gains access.

The drawer bug is plain. In both the Back branch and the debug branch at `_repeatCount == 99`, the code checks `mDrawerMenu.isOpen()` and then calls `open()`, which does nothing. Back consumes the key and returns true, so the user sees nothing happen. Calling `close()` in both branches fixes it. Back still returns true when the drawer was open, so the page manager is not consulted for that press. When the drawer is closed, Back goes on to the current `PageManager` as before.

A test should check the following. Back with an open drawer closes it and consumes the event, and Back with a closed drawer reaches the page manager. `wizardOrdinalMap` returns the active greeting maximum and `getNewCount` returns the greeting maximum for an authenticated line with a mobile line. Both return 0 before authentication. A listener passed to `addMessageListener` receives the same events the tests' `events.listener` gets through `submitRequest`.